Code outside the music alert dialog's Builder cannot reach the dialog that the builder owns. Button click handling that lives elsewhere, including Java callers, needs to hand that same dialog to a listener. The builder should expose its single dialog as a plain field, and hiding an empty cancel button should keep working.

Right now the Builder holds one MusicAlertDialog in a private val, and create() always returns that same instance. A listener object that lives outside the builder therefore has no way to get at it. I'll make the field public with @JvmField. That gives Java callers a direct field read instead of a getDialog() accessor, and Kotlin callers can still write builder.dialog. Exposing the existing field is better than a new factory method, because the "one dialog per builder" contract stays the same and a click handler gets exactly the instance create() returns.

While I'm in create(), I want to change the empty-cancel check. It looks up tv_cancel again through dialog.findViewById, even though the builder already holds cancelButton from its inflated contentView. Going through the dialog depends on that view already being attached to the dialog. Using the held reference doesn't, and it avoids a second lookup.

I'll also spell out the TextView type argument on the two nullable findViewById calls so the inferred type is explicit.

A test should pin down that builder.dialog is the same object create() returns. It should also check that a builder with no cancel text ends up with the cancel button GONE.